Several local variables have terse or misleading names. In `param`, the result array is called `strbufs` even though it holds alternating keys and values. Similar names such as `aa`, `d` and `msg` appear in the UI, web client and activity code. These names should say what each variable holds, so the code reads clearly without any change in behaviour.

`param` takes the names of the JSONObject and fills an array twice as long as the key list. Even slots get the key and odd slots get `params.optString` of that key, and the array is returned. The name `strbufs` suggests string buffers, but the array actually holds alternating key/value strings, so I'm renaming it `keysAndValues`. The loop, the indexing and the return stay exactly as they are. The existing comment still applies: `names()` returns null for an empty object, so an empty params object throws. A rename shouldn't paper over that. If it gets fixed, it should be a separate change.

The same cleanup goes through the sibling classes. `aa` becomes `adapter` or `messages`, `d` becomes `link`, `LeftButton` becomes `leftButton`, and the JS callback parameters get their framework-style names. These are purely local renames, so behaviour shouldn't move. A test could pin down that `param` on a two-key object still returns the key at each even index and its value right after it.